In the update dependency wiring, the installer-type use case is imported under an alias that drops its "Get" prefix, so the type name at the construction site doesn't match its real class name. This makes searching and navigation confusing. Reference the class by its actual name and leave behavior unchanged.

Right now `UpdateDependencies` imports `app.rustore.update3.GetInitialInstallerTypeUseCase` under the alias `InitialInstallerTypeUseCase`. The lazy `initialInstallerTypeUseCase` field then builds it through that alias, passing `installerLib.createPackageInfoProvider()`, `ruStoreInfoProvider` and `storageLib`. The alias adds nothing. The neighbouring imports from `update3`, such as `GetUpdateStateUseCaseImpl` and `SilentUpdateTypeResolver`, use plain names. A text search for the real class name also misses this call site. I'll drop the `as` clause and call `GetInitialInstallerTypeUseCase` directly at the construction site.

I'm keeping the field name `initialInstallerTypeUseCase` as it is. Other code probably reads it through the `@JvmField` accessor, and renaming it would reach beyond this file. I need to check that nothing else in the file uses the alias name and that the plain name doesn't clash with another import. Since the class, the arguments and the lazy wrapper all stay the same, the object graph behaves exactly as before. A successful compile is the main check, and no new test is needed.